The app keeps its store of media found on the browsed page in a class named m_2, filed under the androidx.appcompat.widget package, with lists called a, b and c and an accessor called i. Callers are hard to read and the class looks like library code. It should live in the app's own package, with descriptive names.

Right now DownloadSheet picks its starting selection by looking at androidx.appcompat.widget.m_2.d.a. If that list holds more than one entry, selectedIndex becomes the last index; otherwise it is 0. It then fetches the entry with m_2.i(defaultMode, selectedIndex). The behaviour is correct, but nothing in the names says that a holds videos, that d is the singleton, or that i fetches an item by type and position. The class also sits in a package that belongs to androidx. I'm moving it to app.media, renaming it FoundMedia, and renaming d to INSTANCE, a/b/c to videos/audios/images, and i to item. Adding wrapper methods while keeping the old names would leave the confusing names in place, so I'm not doing that.

The logic stays the same. The size check still compares against 1, and item still calls list(type).get(index), so an out-of-range index still throws. Every caller has to move over together: BrowserTab, DownloadResultAdapter, PageSourceCallback, DownloadClickListener and the tests' clear() calls. Other references to m_2 probably exist elsewhere and still need a search. The existing tests should keep passing, for example the check that item(1, 0).size is "1234".